When drawing resumes after a long pause, such as the wallpaper being hidden for a while, the sprite animator tries to make up for all the missed birth intervals in one frame. This costs a lot of work and can cause a sudden burst of sprites. After a long gap, generation should simply restart from the current time.

At present, draw() only resets mLastBorn to now when it is still unset (negative) or when mGenerateNew is off. Otherwise the for loop steps mLastBorn forward by mBornInterval until it reaches now, and adds a sprite on each step while the list is below mMaxCount. If the previous frame was long ago, that loop can run a huge number of times. Many of the resulting sprites probably belong to moments that already lie further back than mLife, so they would be removed on the next frame anyway. Meanwhile they can fill the list up to mMaxCount in a single burst.

My fix adds a third reset condition: now - mLastBorn > mLife. Any gap longer than a sprite's lifetime then skips catch-up entirely. I could clamp mLastBorn to now - mLife so the last lifetime's worth of sprites gets regenerated. But that still produces a burst, and a fresh start after a long pause is acceptable. The comparison is strict, so a gap of exactly mLife still catches up normally. A test should advance the clock well past mLife between two draws and check that no burst of sprites appears. It should also check that normal-interval generation is unchanged.